A toast shown through LayoutDialogUtil is supposed to stay up for one second. If another toast appears within that second, the first toast's timer closes the new toast early. Each toast's timer should close only its own toast, and the newer one should get its full time.

Right now the delayed runnable posted on img reads the static toastDialog when it fires, not when it is posted. If a second toast is shown in the meantime, the field already points at the new dialog. The old runnable then dismisses that new dialog and sets the field to null. The old dialog probably stays open until something else closes it. Capturing the dialog in a final local, shownToast, at posting time ties each timer to its own toast. I considered cancelling the earlier runnable when a new toast is shown. That would mean keeping a handle to the runnable and the view it was posted on, so a capture is simpler.

Clearing the static field needs care too. The runnable should null it only while it still holds shownToast. Otherwise an old timer would erase the reference to the newer toast. A test should show two toasts less than a second apart. It should check that the first closes at its own time and the second stays open until its own timer fires, with the field still pointing at it until then.